The clickable and scrubbable widgets read a gradient asset's colours and corner radii through explicit Integer casts on every element. Those casts are noise and hide what type the lists actually hold. The list values should be used directly as ints, with rendering unchanged.

Right now, when WidgetClickable builds its GradientDrawable, it copies each entry of getColorValues() into an int array. It copies each entry of getStops() into a float array. Each element goes through an (Integer) cast first, which only makes sense if the accessors hand back untyped lists. Once GradientAsset exposes these as lists of Integer, the casts are redundant. I would rather drop them than keep casts that suggest the lists might hold anything else. WidgetScrubbable has the same pattern in its player-control drawable and its element gradients, so I am clearing it there as well.

The behaviour should be identical. Auto-unboxing covers the int slots. For the float radii, unboxing followed by widening is a legal assignment. The existing (int) casts in WidgetScrubbable still unbox. A null element still throws on unboxing, just as the explicit cast path did.

This also leaves some things as they are. A single colour in WidgetClickable still leaves the second slot at 0. Only radii[0] is used. To pin this down, a test should check that a two-colour asset with one stop yields the same colours and corner radius as before.